Choosing a coin pack in the package sections, whether in the rows or the list layout, does not buy anything: the selection is simply handed on unchanged. Selecting a pack should start a purchase through the store and report the outcome to the wallet as a message in the user's chosen language.

Right now PackSelectAction.accept passes the chosen pack straight to onPackSelected, so nothing happens between the tap and the wallet. The class already holds a persian flag, but the selection path never uses it. What is missing is the purchase step. The wallet callback should receive the store's answer, as a message in the right language, not the raw pack.

I am routing the pack through a CoinBilling.purchase helper. It takes the pack cast to CoinPack, the persian flag and onPackSelected, and delivers its result to that callback. Keeping billing in its own class means both section kinds share it through this one callback, and the language stays a plain parameter. The cast assumes the sections only ever pass CoinPack values, so I need to check the callers. The wallet side also needs a look, since it now gets a message instead of a pack. A test should pin that selecting a pack calls the purchase with the given language, and that the answer reaches onPackSelected.